SmileListingActivity's members injector is typed against MembersInjector and DaggerProvider from packages named injection and providers. Sibling injectors name different packages for what look like the same types (provider, injectors, or the unclear e5 and r5 names). Because these types don't line up across the app, injectors can't be handed the providers a Dagger component supplies, or be returned as Dagger's members injector. I want this injector, and its siblings, to use the standard Dagger and javax.inject types so the activity injects correctly, builds reliably, and matches the rest of the dependency-injection setup.

Right now SmileListingActivity_MembersInjector implements MembersInjector imported from injection. It holds four DaggerProvider fields imported from providers: one each for SharedPrefsDataSource and Navigator, and two for ViewModelProvider.Factory. Both the constructor and the static create factory accept those same DaggerProvider types in the same order. The problem is not in the wiring but in the types themselves. The sibling injectors name different packages for what should be one interface and one provider type, so nothing guarantees these types match whatever the component actually passes in or expects back.

The fix is to standardise on dagger.MembersInjector and javax.inject.Provider. Those are the types Dagger components work with, so every injector should agree on them. I considered keeping a project-local DaggerProvider and only correcting the package name. That would still leave each injector depending on a type that Dagger doesn't know about, and it wouldn't settle which of the competing package names is right. Switching to the standard types removes the ambiguity for all the injectors at once.

The change should be purely about types. The field names, the parameter order of the constructor and create, and the assignments all stay the same. The two ViewModelProvider.Factory providers need the most care. viewModelProvider fills the base class's field and viewModelFactoryProvider fills the subclass field, and the doc comment warns that callers must pass them in constructor order. Since both now have the identical type Provider<ViewModelProvider.Factory>, the compiler cannot catch a swap, so I keep the order and the comment exactly as they are.

Other code has to change along with this. PackTermsAndConditionsActivity, HeroPlanActivity and LoginFragment injectors get the same treatment. Anything that calls create or uses BaseActivity_MembersInjector still needs a check to confirm it passes javax Providers and not the old types. Any leftover references to the old packages should go once nothing uses them. For testing, the project should compile with these injectors in place. A test should build the injector through create with four distinct Provider instances and confirm that each field, especially the two Factory slots, receives the object from its own provider.